When the VPad allocation succeeds but the response carries no record info, direct scan crashes instead of starting the player. A successful allocation should still launch the player, and name and version should be filled in only when record info is present.

In the success path of the allocation callback, the code reads `allocVPadResponse.recordInfo.name` and `recordInfo.version` with no check. It passes them to `setName` and `setVersion`, scaling the version by 100. If the server returns a response without `recordInfo`, this throws a NullPointerException before `launchPlayer(DirectScanStatus.this)` is reached, so the user is stuck. The title and description assignments just above sit inside their own condition. I still need to look at whether that condition already covers a null `recordInfo`, or whether it can dereference it too.

I'll wrap only the name and version writes in a null check on `recordInfo` and leave `launchPlayer` outside it. Treating a missing record as a failure would block playback even though the allocation itself succeeded. When `recordInfo` is null, `CoreData` name and version are simply not written here, so whatever values were set earlier stay in place. I need to check whether that is acceptable downstream.

A test should feed a successful response with null `recordInfo` and check that the player launches without an exception. A second test should confirm that, with record info present, the name is set and a version of 3 is stored as 300.